In LeagueTable's HTTP completion callback, the integer parameter is named HttpCode. The capital letter makes it read like a type or constant, and the name suggests an HTTP status code. Readers misread what is stored in httpID. A clearer name is wanted, with no change in behaviour.

Right now onComplete takes a parameter called HttpCode, with a leading capital that Java readers expect on a class or constant, not a local. Inside the Runnable it goes straight into the httpID field, and the comment above calls that value the request id. So the name misleads twice: it looks like a type, and it hides whether the value is a status code or an identifier. I'll give it a lower-camel-case name that makes clear it is the number the reply carries. The assignment to httpID and the handoff to handleResponse on the UI thread stay exactly as they are.

The name is only a parameter, so callers are unaffected. Java binds interface implementations by signature, not by parameter names, so HttpHelper.RequestListener needs no change, though its declared parameter name is probably worth a look for consistency. No test is needed beyond confirming the class still compiles and httpID still receives the same value.